When a user taps the share-receipt button after previously denying storage permission, nothing happens. No prompt appears and there is no feedback, so the button seems broken. Every tap should get a visible response, and the user should be asked for storage access again.

In ShareReceiptClickListener's onClick, the listener may finish the activity and return early. Otherwise it calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with request code 1, but only when shouldShowRequestPermissionRationale returns false. After the user has denied the permission once, the rationale check probably returns true. In that state the request is skipped and the tap does nothing. The existing comment says so outright.

One option is to show a rationale dialog when the check is true and request from there. But this listener has no dialog or other UI for that, so the simplest fix is to drop the condition and always request. The system then shows its prompt, or answers right away if the user chose "don't ask again." Either way, the existing result callback should receive the answer, though it is worth checking that it handles repeated denials properly. A test should confirm that requestPermissions is called with request code 1 both when a rationale is due and when it is not. It should also confirm that the early-finish path still returns without requesting anything.